Tapping the lower circle of a colour swatch only flips an internal flag. Nothing is reported, and the circle's look does not change until the list rebinds. Tapping the lower colour should select it and report the choice, the same way tapping the upper colour already reports it.

In SelectColorViewDelegate, the upCircle click handler passes item.colorUp to navigator. The downCircle handler only toggles item.isDownCurColor, and its own comment admits the circle's appearance changes only on the next bind. So a user who taps the lower colour gets no feedback, and no caller learns that a colour was picked. The flag and what is drawn can also drift apart until something else triggers a rebind.

I'm moving the lower-circle body into its own click listener, SelectColorClickListener. It gets the delegate, the item and the holder, so it can both select the lower colour and report it. The dial delegate's item click is being split out into DialItemClickListener the same way, so this keeps the two consistent instead of growing another inline lambda. The upper-circle handler stays as it is.

I still need to check how the listener refreshes the highlight, and whether it reads the holder's position at click time, since a recycled holder could be stale. A test should tap the lower circle and check three things: the lower colour is reported, the highlight updates without waiting for a rebind, and the upper circle's behaviour is unchanged.